Callers elsewhere in the app use the shared-preferences helper under plainer names: reading a string or boolean with a default, and storing a string or a long. The helper only offers the older names, so those calls fail to compile. The class should offer those names without changing how preferences are stored.

SpUtil already reads and writes through one preferences file, PREF_NAME, opened in MODE_PRIVATE. Reads go through getString2 and getBoolean2. Writes go through saveString and saveLong. Other code, probably new or ported screens, calls getString(context, key, def), getBoolean(context, key, def) and overloaded put(context, key, value) for String and long, and those names don't exist yet. Sibling utilities such as AppUtils, PasswordUtil, DisplayUtil and StringUtils need the same kind of added names. I'll add thin static wrappers that only delegate, rather than rename the existing methods. Renaming would break every current caller. Copying the SharedPreferences logic would risk the two drifting apart. Overload resolution matters here: a put call given an int literal picks the long overload, and that is probably fine. Callers that need a boolean or int put still need a look.

A test should check that put followed by getString returns the stored value. It should check that getBoolean returns the default for a missing key. It should also check that values written through the new names are read back by getString2 and getBoolean2, and the other way round. That proves both sets of names use the same store.